Several test classes each reset the stubbed Ping++ payment result after a test, through their own @After hooks or try/finally blocks. It is easy to forget one, and then a "paid" answer leaks into later tests. Every test should start with billing answering unpaid, without each class having to remember this.

AgentTest and OrderTest each declare an @After method that calls Pingpp.setResultForTests(null). FansTest wraps one payment tap in try/finally to do the same thing. All three guard against one problem: Pingpp.setResultForTests holds process-wide state, so a "success" set by one test stays in place for whatever test runs next. The per-class hooks work, but the reset is duplicated, and any new test class that stubs payment must remember to add it.

Every one of these classes already uses AppRule. Its teardown (the `after` of the ExternalResource) already resets global state between tests: it stops the server and replaces the EventBus default instance "as in a new process". The payment reset belongs there too, so I will add it next to the EventBus reset. Then I can delete the @After methods, their org.junit.After imports, and the try/finally in FansTest. One edge case: a test that fails before reaching its reset is now still cleaned up, because the rule's teardown runs regardless. The check to pin down is that a test relying on unpaid billing passes when it runs after a test that set "success".